When a user taps confirm on the SMS verification screen with an empty or malformed code, the resend countdown stops even though nothing is submitted. The countdown should keep running until the entered code passes validation, so the user isn't left with a broken resend timer.

In PayCheckNoteActivity's confirm click handler, after the fast-click guard, the code checks `flag` and calls `time.cancel()` before it reads `codeEdt` at all. Validation comes afterwards: an empty code and a code whose length isn't 6 each show a toast and return. So a rejected tap has already killed the countdown. The user stays on the screen with the timer stopped, and the resend state is probably left inconsistent.

The fix is to move the `flag` check and `time.cancel()` so they run only after both validation branches. That way the timer is stopped only when we actually go on to put `msgCode` into the bundle and proceed. This is simpler than restarting the timer inside each early-return branch. The fast-click guard stays first, unchanged. A test should confirm that submitting an empty code or a five-digit code leaves the countdown running, and that a six-character code cancels it.